When Save is pressed on the criteria form and one field holds a bad number, the fields before it are already written into the location criteria. The user sees the NumberFormatException screen, but the criteria are partly changed. A failed save should leave the criteria exactly as they were.

Right now the save handler calls criteria.setHorizontalAccuracy, then setVerticalAccuracy, then setPreferredResponseTime, and it parses each field just before its own setter runs. If the time field is empty, the two accuracy values have already been stored by the time Double.parseDouble throws. The catch reports the error, but the criteria object is left half-updated. The existing comment even says that earlier values are already written.

The fix is to parse all three numbers into locals first and to call the setters only after every parse has succeeded. The seconds-to-milliseconds conversion, truncating toward zero, stays the same. Reordering the code is simpler than snapshotting the old values and restoring them in the catch. The power selection that follows probably cannot throw a parse error, so I leave it alone.

The test should put a valid new horizontal accuracy, such as 30, in the first field and leave the time field empty. It then presses Save and checks two things: the NumberFormatException screen appears, and getHorizontalAccuracy still returns the old value, 25.